When a dashboard config entry is attached to a view, the click and long-click listener replaces whatever accessibility delegate the view already has. An app that set its own delegate on that view silently loses it. Its custom accessibility events, node info and actions stop working the moment the SDK starts tracking the view. The SDK should observe clicks without taking anything away from the host app. The app's delegate, or the platform default when there is none, should keep receiving every accessibility call, and the tracking should still fire as before.

Today ViewListener2.run calls view.setAccessibilityDelegate with a bare anonymous View.AccessibilityDelegate. That delegate overrides sendAccessibilityEvent to detect clicks. Any delegate the app installed is simply dropped, so callbacks such as onInitializeAccessibilityNodeInfo or performAccessibilityAction never reach the app's code again. I could install my delegate only when none exists, but then tracking would break for exactly the apps that use accessibility.

Instead I'll read getAccessibilityDelegate first and wrap it. The wrapper is a delegate class that forwards every overridable method to the kept delegate: send and unchecked send, populate and dispatch-populate, initialize event, node info, extra data, onRequestSendAccessibilityEvent, performAccessibilityAction and getAccessibilityNodeProvider. When there is no existing delegate, it falls back to a plain new View.AccessibilityDelegate, which reproduces the platform default. The click-tracking subclass calls super.sendAccessibilityEvent, so the app's delegate sees the event first and the entries fire afterward.

One edge case is run being invoked again for the same view, for example on a later config change. If the current delegate is already one of mine, I unwrap it and reuse its stored app delegate rather than nesting wrappers, so the chain never grows. A remaining concern is the API level of addExtraDataToAccessibilityNodeInfo on older devices; overriding it should be harmless, but it probably deserves a look.

The test in ViewsTest installs an app delegate on the layout that records sendAccessibilityEvent types and node-info calls. It then applies the config entry and waits until the layout's delegate is no longer the app's. After that it performs a click and creates node info. The test pins down that the app delegate received exactly TYPE_VIEW_CLICKED and that same info object, in that order, proving both forwarding paths work through the wrapper.